The upload progress dialog in ActivitesPostDetailsActivity is built with MaterialDialog builder calls that have cryptic names (C, z), and OssUploader is imported from the wrong package. The activity should compile against the dialog library's readable API and the correct uploader class. The dialog should look and behave as it does today.

Right now the upload handler builds uploadDialog through a MaterialDialog.Builder chain. It sets content, canceledOnTouchOutside(false), widgetColor and progress(true, 0), then calls C(typeface, typeface) and z(). What C and z mean is unclear from their names. Judging by the same chains in ReportActivity, NewsWebViewFragment, HomeWebViewFragment and TopicPublishActivity, they are probably the typeface setter and the build-and-show call. So I'm replacing them with typeface(...) and show(). That keeps the behaviour of showing the dialog at once, and setCancelable(false) still runs on the result. I'm not switching to build(): that would need a separate show() call, and the existing flow expects the dialog to be visible right away.

The import of core.OssUploader also has to point at analytics.OssUploader. Other files are re-pointing their OssUploader imports in the same effort, but to different packages. I still need to confirm that analytics.OssUploader exists and offers the methods this activity calls. There is nothing new to unit-test here. The check is that the project compiles, and that the first upload message shows an uncancelable spinner dialog, while later messages only update its content.